The bottom-sheet panel fragment crashes when it is created on devices running Android versions below 13 (Tiramisu). The Android 13 back-callback setup happens unconditionally. The panel should open and work normally on older Android versions, while keeping predictive back handling on Android 13 and later.

Today `backCallback` is a property initialised eagerly with an `OnBackInvokedCallback` lambda. The `@RequiresApi(TIRAMISU)` annotation only quiets lint. The initialiser still runs in the constructor on every API level. That touches a class that does not exist before API 33, so building `MaxHeightPanelFragment` or a subclass on older devices probably fails with a class-loading error. `registerBackCallback` also calls `onBackInvokedDispatcher` with no version check.

I could move the field into a separate class, but the smallest fix is to make `backCallback` lazy so nothing is built until it is first read. I'll move the annotation to the getter with `@get:RequiresApi`, so callers still get flagged. In `registerBackCallback` I'll return early when `SDK_INT` is below TIRAMISU. Any unregister path that reads `backCallback` probably needs the same guard, and I still need to check that. A test should create the fragment on API 32 or lower without crashing, and confirm that on 33+ the back gesture dismisses the parent `COUIBottomSheetDialogFragment`.